The Fabric add-on's settings page should tell the user which Fabric Loader version is running and how many mods are loaded. Right now, after a successful bootstrap, nothing in the settings confirms that the loader came up or what it picked up. The only status message the settings handle is the "Fabric Loader is not installed" failure. Once launch succeeds, the status should read "Fabric Loader <version>" followed by "<n> mods loaded" on the next line. This gives users a quick check that the loader and their mods actually loaded.

The status widget on the add-on's settings page only has an existing test for the failure case. There it reports that the loader is not installed and could not be downloaded. That test currently builds the widget by hand with `new ModStatusWidget()` and `initialize(null)`, so it never checks that the widget is really what the settings screen shows. For the success path I want the status text to name the loader version and the number of loaded mods, taken from the live loader state.

Rather than constructing the widget directly, both tests should open the real settings with `HostStart.openSettings("labyfabric")`. They then read the first child of the current Laby screen's activity document. That checks the placement as well as the text, and it is the same route a user takes. The mod count should come from whatever the loader reports, which is probably `FabricLoaderImpl.INSTANCE.getAllMods()`. I should not hard-code a number. The cancelled "bad" mod is filtered out, and builtin entries such as java or minecraft may be counted too, so comparing against `getAllMods().size()` keeps the test honest.

In the bootstrap test, after launch and after the mod-filter asserts, I'll open the settings and assert that the first component's plain text is exactly "Fabric Loader 0.16.14" followed by a newline and the count plus " mods loaded". This pins down the version string, the line layout and the count source. The settings-widget test switches to the same opening path but keeps its failure message unchanged.